Shadow energy is tracked only on the server. The client never learns a player's current energy or whether infinite energy is on, so anything client-side, such as a HUD, shows stale or zero values. The client's copy should match the server's on login and after every change.

Right now ShadowEnergyHandler updates its energy and infinite fields in addEnergy, the energy-consuming method and setInfiniteEnergy, and nothing leaves the server. Each of these methods already receives the Player, so that is the natural place to push updates. I'll add a private sync(Player) that sends the current energy and infinite flag to that player's client whenever the player is a ServerPlayer. That check matters because the same handler may run on the logical client, where there is nothing to send. I only sync in the consume path after the deduction succeeds. The early return false leaves energy unchanged, so nothing needs sending there.

This needs a packet channel registered during common setup, an S2C message that writes into the client mirror, and a send on login, because a handler that loads from NBT never calls these mutators. I chose to push from inside the mutators rather than from each call site, so no caller can forget. A test should confirm that add, successful consume and the infinite toggle each send exactly once, and that a failed consume sends nothing.